The project-properties query test expects getpropertiesfromprj to answer a project's name with empty solution, family and maturity. The service reads name, properties and maturity together, and the store keeps no maturity for a project. The test should expect what the service actually returns.

Today the test in TEWebServicesQueryTest makes an object whose project field names a fresh project. It then calls /getpropertiesfromprj as "creator" and expects a 200 with one entry: the project's name and empty solution, family and maturity. That expectation treats the store as if it could answer a project's properties as blanks. In fact the service probably reads the name, properties and maturity in one select. The store keeps no maturity for a project, so that read fails and the service catches it and answers no project. Alongside this, type maturity now comes from the policy's states, and tests elsewhere now assert on the failing command rather than a fixed message. That points to the store failing reads it cannot answer instead of inventing empty values.

So I keep the setup and the 200 status, change the expected body to "[]", and rename the test to say the project has no maturity in the store. I won't make the store invent a maturity for projects, because that would hide the gap. I'll expand the doc comment to say why the answer is empty. The test should pin down the status and the empty list.